The shared app state names its fields after unrelated things. The current car's id lives in a field called notesText, and other fields carry names like wishListName or extraTextSixtyThree. That makes every per-car query and test hard to read. The fields should be named for what they hold, so the code says what it means.

Every per-car database helper filters its rows by binding AppState.notesText into a LIKE query without wildcards. That includes the crank, piston, part, fuel and head helpers, and probably the connecting rod helper too, since it follows the same pattern. So the value is really the selected car id, and "notesText" hides that. The tests in this file set AppState.notesText to "41" before inserting rows for car 41 and checking that the helper returns them. I am renaming the field to carId. I am also renaming its siblings to match their real use: editPartStatus, flowHeadId, pistonBore, crankStroke and editExhaustLift. The rename has to reach every reader and writer in the project, plus the javadoc and comments that mention the old names. Otherwise the build breaks or the docs become misleading.

This is a pure rename, so behavior must not change. The tests that check each helper keeps the current car's cranks, pistons and rods should now set carId = "41" and still pass unchanged otherwise. That confirms the query still binds the same value. I will check that nothing else in the project still refers to the old names, including any reflection or string lookups.